The script execution state and the small component frame share one name, and the stack-size fields are named inconsistently (sp, id, intStackPointer, objectIndex). As a result, opcode handlers disagree about what they receive. The handlers should all take the full interpreter state type, with consistent field names, so the code reads and compiles uniformly.

In this file, setScriptState, sendClientPacket and pushGraphicsSettingFlag take a ScriptFrame. They use it as the whole interpreter state, indexing intStack and decrementing intStackSize. ScriptFrame is also the natural name for the small per-component record holding a widget and its widget list, and that is the meaning it is going to carry. So every opcode handler that touches the stacks must be retyped to ScriptState. Otherwise these methods would point at a type with no intStack at all.

Here the change is only the parameter type in the three signatures. The bodies already use intStack and intStackSize, so they stay as they are. Elsewhere, handlers use divergent names for the same counter (sp, id, intStackPointer, objectIndex), and those need to become intStackSize and objectStackSize. Callers such as pushFrame and the code that sets animatedObject/activeObject also need a look. A compile of the whole project is the real check. A behavioural test should confirm that a 1-based slot of 3 still writes indices[2], and that the graphics flag push still yields 1 only when graphicsSetting is 2.